The AdviceItem class, used in the battery saver advice list, is hard to read because its locals and parameters have meaningless names. The constructor takes `i`, `context2`, `str` and `z`, and `bindViewHolder` takes a bare `i` for the position. Inside, `str` and `str2` hold the label shown for an app, and `hashCode` keeps an intermediate in `i`. I want these given descriptive names so the class says what each value is. Behaviour, the public signature types and the layout choice must stay exactly as they are, so nothing that uses the item has to change.

Today AdviceItem keeps a mode, a context, a package name, a checked flag and a change callback. The constructor receives these as `i`, `context2`, `str`, `z` and `callback`, checks that the context, package string and callback are non-null, stores them, and wires `checkClickListener` to `onCheckClicked`. `hashCode` multiplies the context hash by 31, stores the result in `i`, and adds the package name hash. `bindViewHolder` has two branches that look the same, one for the close-app views and one for the running-app views. Each starts from the package name, asks `AppCache.INSTANCE.getLabelForPackage` for a label, uses that label if it is not null, and sets the result on the TextView. One branch names this variable `str` and the other `str2`.

None of this is a bug. The problem is that the names say nothing. Someone reading `str` has to trace back to see that it starts as the package name and ends as the displayed label. The positional `i` in `bindViewHolder` hides that it is the adapter position. The constructor's `i` and `z` hide which one is the mode and which one is the checked state. Other item and helper classes in the project are getting the same treatment, for example `position` in another item's `bindViewHolder`. Using the same words here keeps things consistent.

I'm going to rename in place and change nothing in the structure. I could merge the two identical label lookups into a helper, since the code plainly suggests it. I'd rather keep this a pure rename so that review is trivial and behaviour clearly stays the same. For the label variable I'll use `appName` in both branches. The branches are separate blocks, so reusing the name is fine as long as each declaration stays local to its own branch. I need to check that before leaving both as `appName`. The constructor parameters become `itemMode`, `itemContext`, `appPackage` and `isChecked`. These don't shadow the fields `mode`, `context`, `packageName` and `checked`, so the `this.` assignments stay unambiguous. The `hashCode` intermediate becomes `contextHash`.

There are a few edge cases to watch. The null checks must still cover the same arguments in the same order, now under the new names. The null-label fallback must still show the raw package name. The arithmetic in `hashCode` must not change, because equal items have to keep equal hashes. Parameter names aren't part of the Java signature, so callers and the `bindViewHolder` override don't need to change. The `StringDecoder` arguments passed to the checks stay untouched.

A test should check three things. An item built with mode 0 binds the close-app views, and any other mode binds the running-app views. Each shows the cached label when AppCache has one and the package name when it doesn't. Two items with the same context and package name give the same `hashCode`. It should also check that the checkbox reflects the value passed as `isChecked`.